SignUpFragment calls its fragment base-class methods by short, unclear names (z(), F(), and c, o0 and q0 as lifecycle overrides) rather than the standard Fragment API. This hides what the code does and risks overrides that never get called. It should read and behave like an ordinary Fragment subclass.

Right now NextFragment calls Objects.requireNonNull(z()).onBackPressed(), and onAttach builds SignUpPagerAdapter with F(). The overrides c(Bundle), o0() and q0() stand where onCreate, onDestroy and onDestroyView belong. If the base class does not call those short names at the real lifecycle points, unbinder.unbind() in q0 may never run at view teardown, and ButterKnife bindings would outlive the view. Going by how the other fragments are being converted, z() maps to getActivity(), F() to getChildFragmentManager(), c to onCreate, o0 to onDestroy and q0 to onDestroyView. Keeping the child fragment manager for the pager adapter matters, because the pager is nested inside this fragment.

I am renaming instead of adding wrappers that forward to the odd names, since wrappers would keep both vocabularies alive. The fragment still throws when getActivity() is null, and the stale comment about z() probably needs rewording. The other fragments get the same conversion. A test should check two things: that unbind runs exactly once when the view is destroyed, and that NextFragment triggers the activity's back press.